On the personal info settings screen, choosing "其它" for seat or unit and pressing save wipes out that selection. If the save doesn't go through and the user tries again, the form no longer treats the choice as "其它". It then asks for a house number and sends an empty address. The user's selection should survive a save attempt.

The save handler builds the JSON payload. When seat or unit equals "其它", it blanks seat, unit and house and takes the typed address from editAddress. Otherwise it sends an empty address and requires a house number. The blanking assigns "" straight into seat and unit. These are probably activity fields, since the click handler reassigns them, so the user's picker state is destroyed as a side effect of building a request. On a second attempt, the "其它" check sees empty strings and takes the other branch, which is wrong.

I'll copy seat and unit into local sendSeat and sendUnit right before the "其它" check. The "其它" branch blanks only those copies, and the jsonObject.put calls for "seat" and "unit" encode the copies. house and address are already locals, so they don't change. The non-"其它" path still sends the same values as before. A test should pick "其它", trigger a save that stops early (for example on an empty address), then fill in the address and save again. The second payload should still carry empty seat and unit plus the typed address.